After a partial payment on a vehicle due bill, the updated paid and remaining amounts sometimes show long float artifacts instead of a clean money value. Whole amounts should show no fraction, and any fraction should be limited to at most two decimal places. The user due bill list should display amounts the same way.

When the server returns Success == 1, the adapter adds the parsed paidAmount and strNumber as floats. It then builds rAmount and pAmount by comparing each value with its int cast. A whole value prints as an integer. Anything else goes through String.valueOf(float), which can expose binary rounding noise. The remaining amount in UserDueBillListAdapter uses the same pattern and has the same flaw.

Rather than keep the int-cast check and round separately, I'll format both values with DecimalFormat("##.##"). That pattern drops a trailing ".0" on whole amounts, keeps up to two fraction digits, and still prints every integer digit, so 379.5 stays "379.5". I'll inline the paid sum into the format call. Rounding follows DecimalFormat's default HALF_EVEN mode, and the decimal separator depends on the default locale, which probably needs a look if other code parses these strings back. A test should pin down a whole sum, 379.5, and a sum like 0.1 + 0.2 coming out as "0.3".